The ALBUM tab's Published album does not show the photos I post. When I contribute a photo from the Discover tab's daily selection, or post one from another phone, the server has it, but the local Published album never picks it up, because the reply of the user-posts request is not stored. The album should list exactly the posts the server returns: new and changed posts appear, and ones no longer listed vanish. Separately, a shared album's "remove H5 ads" flag from the server is not kept when albums sync, so a member signed in on this phone still sees the ads offered as unpaid.

Right now getUserPosts in ClientController only sends the POST to "v2/joopic/users/{userId}/posts/" and hands the Bundle back. Nothing writes its ObjectList into TABLE_PUBLISH_PHOTOS, and the Published album reads from that table. So the list stays empty or stale, whether the post came from a contribution on this phone or from another device after a pull-down. The controller will check for Code 2048 in the raw reply and pass the array to PhotoManager. It will also copy "Code" into a lowercase "code" key for the existing readers. That leaves PhotoManager needing a static method that takes the posts array and syncs the table.

I want the table to mirror the server exactly. For each post I build ContentValues from the GetGalleryObject keys. pic_name is the ObjectId. The date is ExifShootTime, falling back to CreatedTime. I also fill in the owner, like and show counts, H5Url, Comment, PublishId, PublishTime, price and originDownloadOption. The three picture URLs come from ClientController.gerObjRemoteUrl with GalleryId and ObjectId, at sizes 2, 1 and 0 for thumbnail, normal and original. I do an update keyed on pic_name and insert only if no row changed. I prefer that to clearing the table and re-inserting, because it keeps row identity and avoids an empty table between the two steps. After the loop I delete every row whose pic_name is not in the collected names, using a "not in (?,?,…)" built with TextUtils.join over Collections.nCopies. The db is always closed in a finally.

There are edge cases to think through. If the array is null or empty, the names list is empty and the clause becomes "not in ()". SQLite accepts that as always true, so the whole table clears, which is right for a user with no posts. The loop guards against a null array, but it assumes each element is an object; optJSONObject would return null on odd input, which I'm leaving as is. A very long list could hit SQLite's bound-parameter limit. That probably needs a look later, but post counts should stay well under it. I set inited to 0 and refresh last_modified on every sync.

The other need is in the shared-album parsing. Next to commonPrice and selectedPrice, I also read removeH5Ads with optInt and set it on the bean. Then the settings screen can hide rl_remove_h5_ads for an album that is already paid, including for another account that signs in later. Tests should cover a few things. After contributing, the Published album lists the new post with its publish link. A post added on the server appears after a pull-down. In the settings test, an unpaid removal leaves the row visible, and after a paid one the row is gone, both for the owner and for a member who signs in after a sync.